Reading a composition local such as LocalContext or LocalConfiguration is wrapped in an explicit cast, like (Context) or (Configuration), at many call sites. The cast adds clutter and hides the fact that the read is already typed. The call sites should read the local directly, with no change in behavior.

In this file the snowflake bitmap is built by passing the consumed LocalContext to BarcodeRenderer.drawableToBitmapDefault, and that value is cast to Context. Across the codebase the same pattern repeats: ShareParcelBottomSheet, ParcelHeader, BagOnDoorDelivery and the info-message composables cast the result of consume(getLocalContext()), and SendeQrCodeView casts the LocalConfiguration read to Configuration. Where the value is stored, the local variable is already declared with the right type. Because consume on a typed CompositionLocal is probably generic and returns that type, the cast adds nothing.

I am dropping the casts rather than adding typed wrapper helpers. The goal is only to remove noise, so new call surface isn't worth it. Nothing else in the expression changes: the drawable id, the default-argument mask and the bitmap-to-brush remember logic all stay as they are. Compilation is the main check. A screenshot or behavior test on these composables should show no difference.